The coupon preview dialog tracks its subscriptions through a type with unclear names (`me.a_2`, with methods like `f()`), so readers cannot tell what it does at teardown. It should use RxJava's standard `CompositeDisposable` directly, matching the other screens, with unchanged behaviour in `onDestroy`.

Today `CouponPreviewDialog` keeps a `disposables` field built from `a_2()` and calls `disposables.f()` in `onDestroy`. It does this after `onDestroyAction.invoke()` and before `super.onDestroy()`. Across the codebase the same type is used as a composite of disposables. `a` adds an item, `f` is used at teardown in the places that move to `clear()`, and `d` is the call `ViewBinder` moves to `dispose()`. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct that type. The name `a_2` is unclear, and the real type states its intent.

The key choice is `clear()` rather than `dispose()` for `f()`. `clear()` disposes the current items but leaves the container usable. That matches how `f` is treated in the other fragments, adapters and Epoxy models. `ViewBinder` keeps its separate disposal semantics. The comment in `onDestroy` that names `f()` also needs rewording, while the order stays the same: first the action, then the clear, then the base teardown. The same swap has to happen in the DI module and the Dagger component so the provided binding type matches. Other users of `a_2` probably need a look too. A test should check that `onDestroyAction` runs before the tracked subscriptions are disposed, and that they are disposed by the end of `onDestroy`.